There is no way today to open the user screen directly in a custom-list mode. Other screens cannot ask it to show the user's custom lists for management, to open one particular list, or to open an existing list for editing. We want callers to be able to launch the user activity with that intent: manage custom lists, show a given list, or edit a given list. The "manage" mode should also persist across configuration changes. This matters because custom lists need an entry point from elsewhere in the app.

KUserActivity receives its launch parameters as annotated @Extra fields, such as newUser, favoriteShows and allShows. Some of these are also @InstanceState. The generated KUserActivity_ class unwraps them from the intent and exposes them on its IntentBuilder_. There is also an inner holder with a sync counter. Its setUser and setEntity methods store a RestNewUser or RestEntity and return ++sync, so observers can tell when a new value has arrived. Nothing here carries custom-list context, so the screen cannot be told to start on lists.

I am adding three extras in the same style. manageCustomLists is a Boolean that defaults to false. I mark it @InstanceState so the mode survives rotation. customList is a RestNewList to open, and editCustomList is a RestList to edit. The two list objects travel through Parcels like newUser. I do not persist them in instance state, since the intent extras are redelivered anyway. The generated class gets matching extra constants, intent-builder methods and save/restore handling for the boolean.

The holder gets customList and editCustomList slots typed as RestEntitiesCustomList. Their setters bump sync the same way setEntity does. That gives me one notification mechanism rather than a second channel. Note that the holder types differ from the extra types, so somewhere the RestNewList or RestList has to be turned into a RestEntitiesCustomList before the setters run. That conversion and the fragment that consumes these values still need a look. A test should launch with each extra and check that the fields populate. It should check that manageCustomLists is restored after recreation. It should also check that each setter returns a strictly increasing sync value.